The game-info model's accessors have generic names like status, content, icon and link that hide what they carry: the game id, channel, factory number and factory type. Callers such as the dynamic URL setup are hard to read and easy to mix up. The fields and accessors should be named for the request parameters they feed.

In initDynUrl, DynUrlManager builds the query by reading game_id from getStatus(), channel from getContent(), fac_no from getIcon() and fac_type from getLink(). The only link between each value and its meaning is its parameter key and the comment beside it, along with the local gameId for the game id. The same generic accessors appear in the register, login, gift, help and password fragments. The title accessor carries server_id and the remark accessor carries ip. GameInfo's own comment also says that the meaning of status is decided by callers. So I am renaming the six fields in GameInfo to gameId, serverId, channel, facNo, facType and ip. I am also rewriting its class comment and dropping that note about status.

I considered adding named wrappers on top of the old accessors, but then two names would read the same field. I am renaming the fields outright and updating every caller, including AccountItem's use in LoginRegFragment. Files that are not in the change set may still call the old getters, so they still need a look. The compiler should flag any that do. The intent is that the parameter values are unchanged, including the signature input in this method, which is built from the game id, the time and the key. A test should build a GameInfo through the new setters and check that initDynUrl sends the same game_id, channel, fac_no and fac_type values as before.